When the background like-sync for a diary fails inside its coroutine, nothing handles the error, and it can crash the app. A failed like sync should be logged and then ignored, so a network or storage error does not bring the app down.

In ReadingFragment, the like toggle updates `viewModel.likingUsers` and then launches `viewModel.syncLikeState(liked, diary)` on `Dispatchers.IO` in `viewModelScope`. The launch sits inside a try, but that try only covers starting the job. An exception thrown inside the coroutine is uncaught in the launched job. It goes to the scope's handling, and on Android that probably means the default uncaught-exception path, which crashes the app.

The fix I want is a `CoroutineExceptionHandler` on the launch context, combined with `Dispatchers.IO`, that passes the throwable to `Logger.error`. I prefer this to wrapping the body in try/catch because it catches anything the job throws, and it matches how the delete-comment and favorite-toggle launches are being handled. Cancellation exceptions do not reach the handler, so work that is cancelled is not logged as an error.

A test should make `syncLikeState` throw and check two things: that the app does not crash, and that the error is logged.